Network checks are spread across several `NetworkUtils` classes in different packages: `utils`, `mc` and others. Callers also use differently named checks for the same question: `isAvailable`, `isNetworkAvailable` and `checkNetwork`. This makes it unclear which one to use, and it risks the checks disagreeing. Every caller, including the member detail screen, should ask "is the device connected?" through one shared helper in the common package, with one consistent name. Behaviour at each call site should stay as it is.

In the member detail fragment, `utils.NetworkUtils` is imported and `isAvailable(context)` is called in three places. One is `showLivingHintDialog`, which only opens the living hint dialog when the network is up, the fragment is resumed, and the item differs from `currentMember` and is live. The other two are the branches that set the toolbar background color while the name text is cleared or set to the member's nickname. Elsewhere in the codebase the same question goes through `isNetworkAvailable` or `checkNetwork`, sometimes from other packages such as `mc.NetworkUtils`. So we have several entry points whose semantics probably overlap but are not guaranteed to match.

I'm switching the import to `common.NetworkUtils` and calling `isNetworkConnected` everywhere, rather than keeping `isAvailable` as an alias. One name removes the question of which variant to pick. The conditions around each call stay unchanged, so the dialog and toolbar logic keep the same short-circuit order: the network check still comes first. The other call sites pass a Fragment or an Application as well as a Context, so I need to check that `isNetworkConnected` accepts all of those receivers, or that overloads exist. I also need to confirm that it returns the same result the old helpers gave for a connected-but-limited network, because otherwise the toolbar color or the dialog could change behaviour.

This touches many files, not just this one. Every import of the old helpers needs updating before they can be retired, so I'll search for remaining uses. A test should pin the result of `isNetworkConnected` against the old checks for connected and disconnected states. For this fragment, it should check that the living hint dialog is not shown while offline.